When the phone has no network, the app behaves badly. At start-up, the failed request is treated like a bad server answer: the saved member is cleared and Facebook is logged out, so the member must sign in again. During some requests, such as adding a photo, the progress dialog never closes and nothing explains why. With no connection, the session should survive, the login page should show, and the member should get a short "Connexion impossible, réessayez plus tard" message.

Each of these AsyncTasks parses the response string `s` in onPostExecute. When the connection fails, `s` probably comes back empty, so parsing throws a JSONException. In the start-up check, that catch is the "bad response" path. It blanks "MemberID" in the default shared preferences and logs out of Facebook, so a dropped network signs the member out. In two other tasks, one of them probably the photo upload, the catch only prints the stack trace. `MainActivity.dialog` stays on screen and the member gets no feedback.

I'll add one small helper that shows the toast, so the wording lives in one place. In the two dialog tasks, the catch will dismiss the dialog, guarded by null and isShowing as the success path already does, and then call the helper. In the start-up task I won't just delete the logout. I'll split on `s.length() == 0`. An empty answer means no answer at all: show the toast, hide `SplashActivity.videoViewLayout` so the login page is visible, and return before the session is touched. A non-empty but malformed answer still clears the session as before, because that remains a genuine bad response.

Tests need a way to simulate being offline. A ProxySelector that points every connection at a refused local port works for this. The tests should check that MemberID is unchanged, the toast text matches, no app screen is started, and a later online start signs the same member in. For the upload, they should check that the dialog is gone and the toast appears.